On the task details screen, if I pick a file for one step and then pick one for another step before the first upload finishes, both uploaded files end up attached to the second step. The first step then looks empty at submission, or the wrong file is sent. Picking a new file for a step that already has one also keeps the old entry instead of replacing it. Separately, a video whose preview frame cannot be read should leave the current image in place rather than failing. Each step should always carry its own latest upload.

Right now the activity keeps a single field, mIndex, that is set to the step index just before calling viewModel.uploadFile. When the fileData observer receives the uploaded URL, it builds a StepCommitReq with mDetails.stepList[mIndex].stepOrder. That works only if one upload is in flight at a time. If the user picks media for step 0, then for step 1 before the first response arrives, mIndex already points at step 1 when the first URL comes back, so both URLs are tagged with step 1's order. The observer also appends unconditionally, so choosing a second file for the same step leaves two entries for one stepOrder in commitStepList.

The cause is that the step is held in shared activity state rather than travelling with the request. I want the step to go into uploadFile and come back with the result. MainViewModel gets a second parameter on uploadFile, and in onSucess it records that step in a fileStep property immediately before assigning fileData.value. Because the result is delivered on the main thread and the observer runs when fileData is set, the observer can read fileStep and know it belongs to the URL it was just given. I type the parameter and fileStep as Any? because the view model is probably shared with screens whose step type differs; PublishActivity passes its own list item. In the activity I cast fileStep to Step and take its stepOrder.

An alternative the code suggests would be a map from an upload counter to step index, or keeping mIndex and blocking further picks while loading. Blocking would hurt the flow, and a counter duplicates what simply passing the step achieves. Emitting a pair type through fileData would change the LiveData contract for every observer and for the existing test that reads getFileData().getValue() as a string, so I leave fileData as String.

For duplicates, before adding the new request I remove any existing entry with the same stepOrder, so the list holds the latest upload of each step. I update the field's doc comment to say so and drop the mIndex field entirely. Both call sites in the activity, the video picker path and the compressed image path, pass step instead of setting mIndex. PublishActivity has the same single-slot pattern and needs the same treatment.

The thumbnail helper is a separate problem. MediaMetadataRetriever.setDataSource throws a RuntimeException for an unreachable or unreadable URL, and since that happens on a bare background thread it is not handled anywhere, and release is never reached. I wrap the work in try, log the exception with LogUtils, and release in finally, leaving the image as it was. PublishActivity's row thumbnail gets the same guard, and I capture the URL before the thread starts so it reads the value at that moment.

A test should pick media for two steps while the server holds back the first response until the second upload has been sent, wait for both URLs, then submit and expect the success toast. Ideally it also confirms that each step's submitted stepImgUrl matches its own upload rather than both pointing at one file.